On the recommend screen, if the first movie page is slow to arrive, the list can request and show the second page first, so movies appear out of order. The first page should always come before the second, however long its request takes.

When RecommendFragment builds its list, it adds the header, sets the search params and type filter, and requests page one. It does nothing to the footer of rvRecommend, which probably stays in its pull-to-load state. On a small grid the footer is visible at once. That probably fires a load-more for the next page while page one is still in flight. If page two returns first, its movies land above page one's. To fix this, I mark the footer as loading before the first request, the same way a running load-more would. That needs a public setLoading on RecyclerViewWithFooter to sit beside the existing setEnd. Any footer-triggered load should then wait until page one finishes and the state is reset. Holding a separate "first page pending" flag in the fragment would duplicate state that the footer already tracks.

For the test, I wrap the existing "POST movie/movie-rest/movie-list" route so it sleeps 300 ms only when pageIndex is 1, then calls the original. The test still waits for 13 items. It then asserts the exact order of names: "Short 109" down to "Short 100", followed by "Paper Moon Café" and "Harbor Lights". This pins down that the second page follows the first on its own, without arriving ahead of it.